GifView's stop timer is never cancelled. If `start` is called again before the previous duration runs out, the old timer still fires. It stops the new animation early and calls `onFinish` too soon or more than once. The timer also keeps running after the view leaves the window. I want each new start to replace any pending stop, and I want detaching to cancel it.

Right now `start(duration, image)` builds a Fresco controller. When the animation is ready, and the duration is non-zero, it subscribes to `Observable.timer(duration, TimeUnit.MILLISECONDS)` composed with `HttpHelper.setThreads()`. When that fires, the animation stops and `onFinish` is notified. The subscription's result is thrown away, so nothing can cancel it. A second `start` call, or a view that gets detached, leaves the earlier timer running. That timer can then stop a newer animation partway through and call `onFinish` more than once, and the view probably stays referenced until it fires. I'll keep the returned `Disposable` in a field, `timer`. `start` disposes it at the very top, before the zero-resource early return, so even a call that loads nothing still cancels a stale stop. `onDetachedFromWindow` disposes it as well.

I'm choosing a single field over a `CompositeDisposable` because only one stop can be pending at a time, and disposing a timer that has already completed does no harm. A `duration` of 0 never assigns `timer`, but the previous one is still disposed. One gap remains: the assignment happens inside the controller's ready callback. A start that arrives before that callback runs could still let the older callback schedule a timer later, and that may need a look. To test, call `start` twice within the first duration and check that `onFinish` fires exactly once, after the second duration. Also check that detaching before the duration ends means `onFinish` is never called.